The AI administration's budget form under "Správa platformy" → "AI" does not save through the same path as the rest of the rebuilt administration list. Its "Uložit rozpočet" button assembles its own "budget-save" request and reuses the profile-load routine. The budget save should instead go through the administration's own settings-save behaviour, which covers validation, the daily-versus-monthly check and the success notice. A blank organisation should mean the global budget, and a daily limit above the monthly one should be refused.

AdminSummaryItem renders the organisation dropdown ("Globální" as blank) and the daily and monthly text fields. On click it currently builds a map with action "budget-save". That map has organization_id turned to null when blank and trimmed limits. It then calls AiSettingsScreens.launchProfileLoad with the notice "Rozpočet byl uložen.". That bypasses the first-commit SettingsSaveAction, which probably owns the budget validation. The test expecting a daily budget above the monthly one to be refused suggests that, but I still need to confirm it. The pane now builds the whole administration through AdminPanelLambda with V_2-wrapped states, so the form should use the matching save object and not a hand-built request.

I'll remember one SettingsSaveAction per item. It takes its own mutableStateOf(false) plus host, application, busy, error, data and notice. It is remembered so recomposition doesn't recreate it. The button calls it with three strings: organisation (empty for global), and trimmed daily and monthly, or empty when null. Mapping blank to null and the wording of the notice then become SettingsSaveAction's job, and I should check it does both. The button stays disabled while busy is true. I also need imports for mutableStateOf and remember, and the KDoc should point to SettingsSaveAction. Tests should pin these down: refusing daily > monthly, saving a valid budget with its notice, and the global budget with a blank organisation.